The endless-scroll listener calls its LinearLayoutManager through short, unclear method names (P and z1). These are not part of the documented RecyclerView API, so the code is fragile and hard to read. Item count and first-visible position should come from the standard, readable layout manager methods.

Today onScrolled reads the total item count from mLinearLayoutManager.P() and the first visible position from z1(). The method that finishes a load, which hides loadMore and clears the loading flag, also stores previousTotal from P(). From how the values are used, P() is probably the item count and z1() the first visible item position. Nobody can tell that from the names, and a library update that changes what those names point to would break paging without warning. So I am switching to getItemCount() and findFirstVisibleItemPosition(), the public LinearLayoutManager methods that say what they return.

The logic stays the same: the first-callback skip, the loading and previousTotal checks, and the onLoadMore trigger. Only the accessor calls change. Other places in the project probably call layout managers the same way, so I still need to search for them. A test should scroll a list past its threshold and check that onLoadMore fires once per page. It should also check that after a load completes, previousTotal matches the adapter's item count.